The shared action click listener has no handling for two actions. One is the post filter on the newsfeed screen. The other is the send button on the comment screen. A code comment says nothing builds them and that those screens do the work themselves. We want both actions to be handled by the shared listener.

Tapping the newsfeed filter should open the post filter dialog with the current options and selection.

Tapping send on the comment screen should post the typed comment with its user mentions when online. When offline it should open the network error screen instead. The keyboard should close in both cases.

Today the `when` over the kind in ActionClickListener2 handles kind 1, which dismisses its context, and an `else` branch that runs the job form checks. Kinds 2 and 3 are left out, with a comment saying nothing builds them. That means a listener built with kind 2 or 3 lands in the `else` branch. That branch expects a completely different screen, so those actions cannot be routed through the shared listener. The handlers around it, ClickHandler, ResultHandler and UiCallback, are getting their missing kinds filled in the same way. So I want this one to match them, not leave the work spread across the screens.

For kind 2 I cast the context to NewsfeedFragment and build a PostFilterDialog. I give it the fragment's `requireContext()`, the view model's `filterState.filterOptions` and `filterState.selectedFilter.current()`. Then I set its listener to the fragment's `filterListener` and show it. The fragment stays the owner of what happens after a filter is chosen. The listener only opens the dialog.

For kind 3 I cast to CommentActivity and check `NetworkUtils.isConnected` first.
- When connected, I set `isLoading`, set `sendProgress` to `View.GONE`, and read the text from `commentInput`.
- Each entry in `calculatedMentionedUsers` becomes an Annotation. It covers `fromIndex` to `toIndex`, uses `MentionType.USER_MENTION.description`, and carries an AnnotationUser with id, name and role.
- The send itself runs as AddCommentCoroutine, launched on the activity's `lifecycleScope` with `Dispatchers.Main`. That way it stops when the activity is destroyed and does not outlive it. I prefer this to a free-standing scope.
- When not connected, nothing is sent and NetworkErrorActivity is started.

Hiding the keyboard happens after both outcomes. It only acts when `currentFocus` is not null. It sits in a try/catch that logs through `AppUtils.logErrorFor` with CommentActivity as the class, so a failure there never breaks the send path.

Edge cases:
- No mentions gives an empty annotation list, which should be fine for the coroutine.
- No focused view simply skips the hide.
- Offline leaves `isLoading` untouched, because it is only set in the connected branch.

Beyond the new imports for NewsfeedFragment, AddCommentCoroutine and CommentActivity, a few more need a look. These are Intent, View, Context, InputMethodManager, `lifecycleScope`, Dispatchers and `launch`, which this file probably already has. Two more points need checking in the project. First, whether `viewModel`, `filterListener`, `binding` and `isLoading` are reachable from here. Second, whether the screens now construct the listener with kinds 2 and 3.

A test should pin down the following:
- Kind 2 shows a dialog carrying the fragment's options, current selection and listener.
- Kind 3 online launches the comment coroutine with the typed text and one annotation per mentioned user, with the right indices and user fields.
- Kind 3 offline starts NetworkErrorActivity and sends nothing.
- The keyboard is hidden in both cases, and an exception while hiding is logged, not thrown.